The notice manager screen builds its view model directly, so every configuration change such as rotation makes a fresh one. In-progress state and loaded data are lost and work restarts. The view model should outlive configuration changes and be tied to the activity's lifecycle.

Right now initViewModel in NoticeManagerActivity calls the NoticeManagerActivityViewModel constructor directly with Dispatchers.IO. That instance belongs to the activity object itself. When the activity is recreated on rotation, a brand-new view model appears, and its state goes with the old one. It is also probably never cleared through the framework, so onCleared-style cleanup and viewModelScope cancellation may not happen the way they should. The fix is to get it from a ViewModelProvider scoped to the activity, so the same instance is handed back after recreation.

The constructor takes a dispatcher argument, so the default no-arg factory will not work. I'll pass an inline ViewModelProvider.Factory that builds the view model with Dispatchers.IO and casts it to T. The unchecked cast is fine because only this class is ever asked for. I could use the viewModels delegate instead, but that may need the activity-ktx dependency, which still needs a check. Observers should keep working unchanged. A test should confirm the same instance survives activity recreation.